The network callbacks still take response headers as an unclearly named type, `b.a.a.a.e_2`, and call the vaguely named `checkResult`. That makes them hard to read and keeps them off the HTTP client's real `Header` API. The income chart callback should use the proper header type and the clearer success-check naming, matching the rest of the callbacks.

Today `IncomeChartCallback.onResponse` receives its headers as `e_2[]` from `b.a.a.a.e_2`. It passes them to `super.onResponse`, parses the body into `IncomeChartResult` with `JsonParser.parse`, and gates on `checkResult(result, fragment.getActivity())`. The base `ApiCallback` is being moved to `cz.msebera.android.httpclient.Header` and to `isSuccess`. This override therefore has to follow it, or it stops overriding and stops compiling. I'm swapping the import, the parameter type and the `checkResult` call. Everything after the check stays as it is, including the branch on `result.data != null` that shows the date and chart.

This file already uses `parse`, unlike some siblings that still call `fromJson`, so the parser needs no change here. The other callbacks, such as `GoodsOfflineCallback` and `PublishCallback`, need the same rename in the same step. A test should confirm that a successful response with data still renders the chart and that a failed check leaves the UI untouched.